The facing lookup that decides which way a broken dark oak leaves fence extends runs its "facing" value through a cast to Direction that does nothing, since that value already comes back as a Direction. The same needless cast sits in all four direction checks here and in the matching lookup in many other break and right-click procedures. It clutters already dense one-line code and draws redundant-cast warnings. I want it gone everywhere the lookup appears, with no change to which blocks get cleared or where the item drops for any direction.

Right now the procedure picks one of four branches by calling the same inline anonymous getDirection helper four times: NORTH, then SOUTH, EAST and WEST. Each branch clears a set of cells and, on a ServerWorld only, spawns the drop. The helper looks up a property named "facing" on the block's state container. If it is a DirectionProperty, the helper returns its value. If not, it looks up "axis", and when that is an EnumProperty whose values are Direction.Axis, it maps the axis to its positive Direction. Otherwise it returns NORTH. UP and DOWN match none of the four branches, so nothing is removed or dropped.

The trouble is only in the first return. The property is already cast to DirectionProperty, and as far as I know that type is an EnumProperty of Direction. The value getter, whose name is unclear, is generic in the property's value type, so it already yields a Direction. The extra (Direction) around the call changes nothing at runtime. It adds noise to a line that is hard to read, and IDEs and lint passes flag it as redundant. Because the line is repeated four times per file across many procedures, the warnings pile up.

The fix is to drop that one cast and leave the rest of each helper as it is. I am not pulling the helper out into a shared method, even though the repetition suggests it. That refactor would touch far more code and change the structure of every procedure, while this task is about removing noise without changing behaviour. I am also keeping the cast in the axis branch on purpose. There the property is an EnumProperty with a wildcard type, so the getter's result is not known to be a Direction.Axis, and the (Direction.Axis) cast is still needed for the positive-direction mapping to compile. The same goes for the (DirectionProperty) and (EnumProperty<?>) casts on the property arguments, which the getter signature requires.

Behaviour should not change in any edge case. A block with a facing property still returns its facing. An axis-only block still resolves X to EAST, Z to SOUTH and Y to UP, and with neither property the result is still NORTH. The comparisons against NORTH, SOUTH, EAST and WEST are untouched, so UP and DOWN still fall through every branch. The cleared coordinates, the ServerWorld guard around the drop and the drop positions stay as they are, since none of those lines are being edited.

The identical helper appears in other procedures too: the spicy iron bars gate right-click handler and the patterned metal fence break handlers, among probably many more. Those need the same one-cast removal in every branch where it occurs, so the codebase stays consistent and the warning is cleared everywhere. Formatting differs slightly between files, for example spacing around the casts and whether the anonymous object is wrapped in extra parentheses. I will make the edit in each file's own style rather than reformatting.

For verification, the main check is that everything still compiles cleanly and the redundant-cast warnings go away. A behavioural test would place the fence with each of the four facings and break it. It would confirm that the same nine cells are cleared and that the drop lands at the same offset as before. It would also confirm that a state resolving to UP or DOWN, or an axis-only Y state, still leaves the neighbouring blocks and drops untouched.